Validation of country codes, phone numbers and emails is split between the old `CountryCodeValidator` object in `dk.ralledex.app.common.utils` and separate extension helpers in `app.common.utils`. Callers should use one shared set of validators so every screen checks input the same way.

Right now AddPhoneViewModel.isValidCountryCode strips every "+" and then calls CountryCodeValidator.isValid. UserInfoPresenter and EditPhoneNumberPresenter call the same object, while the Compose edit form already uses extension functions from app.common.utils. Having two homes for the same rules means they can drift apart. The fix is to keep the extension-function style the newer code already uses and drop the object, not the other way round. The checks then read as string predicates. I am moving this call site to String.isCountryCode() in app.common.utils. The "+" stripping stays in the view model, so the extension only ever gets a bare code.

Other callers have to move at the same time. EditPhoneNumberPresenter moves to isCountryCode and isValidPhoneNumber. The Compose form moves to isCountryCodeWithPlus, since its state keeps the "+". InfoPresenter swaps isEmailContainHostName for isValidEmail. EditPhoneNumberPresenter passes a nullable String, so isCountryCode probably needs a nullable receiver, and that is worth confirming. A test should pin down that "+45" and "45" give the same result here. It should also check that the new extensions accept and reject the same codes CountryCodeValidator did.